Several parts of the bet generator break down when the network misbehaves or a ticket is saved from its details screen. If the leagues download fails, the user gets no message and the generator is left without a usable league list. A failed save of generated games also gives no feedback. The validate button on a generated ticket's details screen does nothing, though users expect it to save the ticket and return them to the games list. The generator should report each failure, stay usable and recover once the service answers again. The tests should cover these behaviours.

Right now `downloadLeaguesPredictions` copies `GlobalSingleton.leagues_remote` into the fragment's `leagues_remote` even when it is null. That replaces the empty list the fragment started with. The error callback of the `paramLeagues` request is empty, so a failure tells the user nothing and never moves on to `downloadPredictions`. Each request also builds its own queue with `Volley.newRequestQueue`. I am moving the generator and the related account and results fragments onto the shared queue from `GlobalSingleton.getRequestQueue`. The field now takes the cached list only when one exists. The leagues error path shows the "Service temporary unavailable" toast and still calls `downloadPredictions`, so predictions load and the loading view is hidden. `BetGenResultsFragment` shows the same toast on a failed save. `BetGenTicketDetailsFragment` gets an `initSave` call, which is what makes its validate button save.

The tests need to pin down three things. First, a saved ticket can be saved again from its details screen. Generating, validating on the results, then validating on `F_TICKET_GAMES_DETAILS` should produce "Ticket saved!". After that, `F_BET_GEN` should be gone and `F_GAMES` should be in the container. Second, failed downloads leave the generator usable. With `stub.fail` aimed at `paramLeagues` and no cached leagues, opening the generator should show the failure and read "All  (0)". Tapping the leagues row afterwards should probably fetch the leagues again, so I wait for the count to become nonzero rather than assume when it happens. Then, with `generateTicketMatches` failing, generate should show the failure and never add `F_GEN_RES_GAMES`. I reset the toast shadow before that step so the earlier toast cannot satisfy the check.

Third, the reset test currently only checks the labels. The filters the reset produces are not necessarily the ones sent to the server. I will add a generation after the reset and assert that every returned game's `match_date` equals today's `LocalDate`.